SapaPort's constructor checks signalType and inOutType against bare 1s and 2s, so readers cannot tell which value means audio, MIDI, input or output. The class should use its named constants so the accepted values are self-explanatory. Which values it accepts must not change.

Right now the constructor throws IllegalArgumentException unless paramInt1 is 1 or 2 and paramInt2 is 2 or 1. Nothing in those lines says what the numbers mean. The comment in SapaAppInfo gives the mapping: signal type 1 is audio and in/out type 2 is input. So audio is 1, MIDI is 2, input is 2 and output is 1. I'll compare against SIGNAL_TYPE_AUDIO, SIGNAL_TYPE_MIDI, INOUT_TYPE_IN and INOUT_TYPE_OUT. Those constants probably live on SapaPort already, and callers elsewhere refer to them as SapaPort.X. I'm not adding separate private constants or an enum, because that would duplicate or break the public int API.

Each check only tests membership in a two-value set, so behaviour stays the same as long as the constants keep exactly those values. That needs a quick check. The same cleanup belongs in SapaPortConnection, where the values it passes must stay at 2,1 and 1,1. It also belongs in SapaAppInfo's port counting and in the defaults of SapaService$Parameters. A test should confirm that all four valid combinations construct, and that values such as 0 or 3 still throw with the existing messages.